The short-term recommendation card no longer lines up with the date and stock-data helpers it calls. Its release-time label and its live quote refresh both need to work again, so the card shows "…推荐" with a formatted time and updates its quote colours.

The holder calls DateUtils.formatTimeString with currentRecommend.getReleasedAt() directly. The formatter probably takes a String now, and getReleasedAt probably returns a non-String value. The StockRecommendHolder is being brought in line the same way. The cleanest fix is to prefix "" to the value, which the card already does for getStockCode. A typed conversion would need certainty about the getter's return type. One edge case: if getReleasedAt returns null, the concatenation passes the text "null" to the formatter. I still need to check how formatTimeString handles that input.

In the quote callback, StockDataParser.parseStock is being replaced by parseSnapshot, which probably takes the same response and stock code and returns the quote object. I still need to confirm that parseSnapshot's return type matches stockQuote. The null check before updateQuoteColors stays as it is. A test should pin down two things: a known release time renders with the "推荐" suffix, and a valid pull response yields a non-null stockQuote.